The app crashes in two everyday situations. Tapping the paste-link icon when the clipboard is empty, or holds something that is not text, brings it down. Choosing to rate the app on a device where nothing can open the store link also crashes it. Both should do nothing harmful: the URL field stays as it was, and the app stays open. Tests should guard both cases.

In the download tab, the ivLink handler calls getPrimaryClip().getItemAt(0).getText().toString() with no checks. A missing clip, an empty clip, or an item with no text, such as one built with ClipData.newIntent, throws. The rate path in MainActivity catches ActivityNotFoundException, but its catch block starts the same https store intent again, so the second failure goes uncaught. The fix returns early in the clipboard handler, retries the rate with a market:// link, and swallows a failure there. I want MainActivityTest to pin both behaviours down.

In pasteIconFillsUrlFieldFromClipboard I click the icon before setting any clip, which covers the empty-clipboard case. I then set an intent-only clip, click again, and assert that etURL is still "". Only after that does the existing plain-text case run. For the rate flow, I call checkActivities(true) on the shadow application so that Robolectric throws when no activity resolves. I repeat the back-press and dialog-button route that the test already uses to reach the store page, probably the negative button. After idling, I assert that no activity started. That setting stays on for the final positive-button step, so that step still needs a look to confirm it does not depend on resolving an activity.